API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 27, 8, 9 and 17. Readers have to remember which Android release each number means, and lint flags them. Each check should name its Android version, and no check should change its behaviour.

In SyncNotifier, two places gate on SDK_INT >= 23. One is the periodic loop, which on API 23 and above only reposts notification 1212 when isNotificationAbsent says it is missing. The other is isNotificationAbsent itself, which calls getActiveNotifications. The comment above the loop already says that call needs API 23. The bare 23 works, but a reader has to know that it means Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so both branches behave exactly as before. I'm keeping the comparison and the fallback paths as they are.

I'm keeping the existing checks rather than adding a shared helper or raising minSdk. The point is readability, and a helper would hide the constant the reader wants to see. The same swap goes into the other files: 27 becomes O_MR1, 8 FROYO, 9 GINGERBREAD, 17 JELLY_BEAN_MR1. No new test is needed. The existing behaviour at API 22 and at 23 should stay the same.